The class-level and getter annotations used by our persisted config and cache types now live in the `storage` package, not `l4`. Every config interface and bean, from RewardAdCache to LoginConf and ExitRecommendConfig, still refers to `l4.ClassTag` and `l4.GetterTag`, so these declarations point at the old location. Update them to the `storage` annotations. Store names, lazy flags, getter key names and declared defaults must stay exactly as they are, so that existing on-device data still reads back under the same keys. Setter annotations are not part of this move.

Today every storage-backed type in this package is marked with fully qualified `l4` annotations. `l4.ClassTag` sets the store name and, on most interfaces, `lazy = true`. `l4.GetterTag` marks each reader, and `l4.SetterTag` marks each writer. In RewardAdCache, all three come from `l4`, and each getter is tied to its setter only by a shared name string such as `read_screen_reward_first_real_ad_count`. The file's header comment already warns that both sides must use the same type, and here the counts and times are declared as String on both sides.

The need is a relocation. `ClassTag` and `GetterTag` are now expected under `storage`, while `SetterTag` stays under `l4`. So in each type I switch the class annotation and every getter annotation to `storage`, and I leave every setter annotation alone. In RewardAdCache that means the class tag plus each `get…` and `is…` accessor, including the two boolean ones, `isReadScreenRewardReachFirstCount` and `isReadScreenTextRewardFirstShowFlag`. The same applies to the other conf types: MessageConf, BookShelfCache, DatabaseUpConf, LoginConf, NetDataCache, AttributionCache, FloatCoinCache, ExitBookCache, DeviceSettings, and the two concrete classes FreeChapterBean and ExitRecommendConfig.

I keep the fully qualified form instead of adding imports. Every file in the package writes the annotations that way, and mixing `storage.GetterTag` with `l4.SetterTag` in one interface is clearer when the prefix stays visible on each line. It would be tempting to move `SetterTag` at the same time for consistency, but that annotation is not part of this move, so I leave it where it is.

The attributes carry over unchanged, so the `storage` types must accept the same members. That means `name` and `lazy` on the class annotation and `name` and `defaultInt` on the getter. LoginConf depends on `defaultInt = -1` to tell an unset login type apart from a stored 0, so losing that attribute would quietly change behaviour. The name strings must not change, because they are the keys for data already on devices. That includes inconsistent ones such as the mixed casing in `LoginConf` and `NetData`. ExitRecommendConfig has two getters each for `data` and `id`, and that duplication stays as it is. Interfaces without `lazy` (MessageConf, DatabaseUpConf) and the concrete classes keep their current non-lazy declarations.

Beyond these declarations, whatever reads these annotations needs a look. That is probably an annotation processor or a reflection-based loader that currently looks up `l4.ClassTag` and `l4.GetterTag`. If it still looks only under `l4`, the interfaces will compile but no longer bind to storage. I also need to confirm that the `storage` annotations have a retention and target suited to that reader. They must be usable on interface methods, concrete class methods and types.

A test should pin down round-trips across the split annotation packages. Writing `setReadScreenRewardFirstRealAdCount` and reading it back through `getReadScreenRewardFirstRealAdCount` should return the same String. The same should hold for a boolean pair like the first-show flag. For LoginConf, reading the login type from an empty store should still give -1. Values written before the change should read back under the unchanged store and key names. It is also worth checking that a lazy store such as `ad_reward_cache` is still treated as lazy.